The widget debugger panel still casts values that are already typed: the tree view's cursor is cast to NodePath, and a target's children are cast to List<Target>. These redundant casts add clutter and compiler warnings. They should go, with behaviour left exactly as it is.

In the find-cursor action, the code casts the result of getCursorModel().getCursor() to NodePath before null-checking it and passing it to reveal. In countWidgets, it loops over (List<Target>) c.getChildren() and recurses into each child. Both casts look like leftovers from before the cursor model and getChildren carried generic types. They add noise, and the list cast raises a redundant-cast warning. Related files are getting the same cleanup for getClients, getNoteClips, getSuiteNames and similar calls.

I could suppress the warnings instead, but dropping the casts is cleaner. I should first confirm that the cursor model is parameterised with NodePath and that Target.getChildren() returns List<Target> or a subtype. If either is raw, dropping the cast would stop it compiling rather than change runtime behaviour. Nothing happens differently at runtime, so no new test is needed. A clean compile with fewer warnings, plus the existing debugger tests, is enough.